The app.di2 repository factories hand out generic "store" types, such as TransferStore from TransferRepositoryProvider. Those types do not say which preference-backed value each binding serves. Each factory should return the specific provider its consumers need, so injection sites get a clearly named, purpose-specific dependency.

Right now TransferRepositoryProvider.provideTransferRepository takes an AppModule and a PreferenceStore. It calls appModule.provideTransferStore(preferenceStore), passes the result through Preconditions.checkNotNullFromProvides and casts it to TransferStore. The name TransferStore does not say what this binding holds. What it should serve is the pro-to-simple promo state. I want the factory to return ProToSimplePromoProvider, built by appModule.provideProToSimplePromoProvider. The sibling factories get the same treatment (Trade to ChartSettingsProvider, Alert to PromoShownProvider, and so on).

I keep the factory class name, the static method name and the parameters unchanged, so the generated component wiring only has to follow the new return type. Renaming the classes too would spread the change much wider. The null check stays as it is, and the existing comment still fits. AppModule needs the new provide method, and every consumer that currently expects TransferStore needs a look. A test should check that the factory returns a non-null ProToSimplePromoProvider and that a null from the module throws NullPointerException.